The taximeter's screen tests cover signing in, the home meter and tariff editing. They do not cover the rest of what a driver reaches from the meter. That leaves out opening a past ride from history, viewing a ride by its code from the login screen, handing navigation to Google Maps, switching map type, choosing the waiting method and currency in settings, and the About dialog. Any of these could break unnoticed. I want tests that walk each of these flows the way a driver would. Each test should check what ends up on screen or in the outgoing intent, so the features stay working.

The existing suite drives real activities under Robolectric against the stub server. It has helpers to open a screen from the home menu, touch a list row, wait for the next started activity, and find a dialog by its title. So far it only exercises signing in, the home meter and the tariff screens. The rest of the meter's menu and the ride-code entry on the login screen have no test. Flows like ride history, view ride and the map depend on data loaded from the server and on the meter's background service, so a mistake there would only show up on a device.

I need ride data first. A small helper can insert a ride for the current driver into the stub store's rides table. It uses tariff 1, 2500 m and price 130, with an empty track and a stop time only when the status is not 0. It then builds the ride code the same way the app formats it, "HF" plus the nine-digit id. Tests then look for that code in history, or type it into the meter login. The detail screens load the tariff name asynchronously, so I wait for "Car standard" before asserting the code, "2.500" km, "130.00" and the "Rs" symbol.

For the ride-code path I first enter a code that does not exist, "HF999999999", and expect the "Ride Error" dialog. Then I enter the real code and expect the meter screen to finish and start ViewRide. The part I most want pinned is what happens after ViewRide is destroyed: the meter's one-second update must run again. To drive that I start LocationUpdaterService and idle the main looper, which is what starting it from HomeActivity or ViewRide probably amounts to. I wrap that in a tick helper. After setting a distance in LocationData, the current ride data in PrefUtils should report "4000.0".

Navigation needs an accepted request and a location fix. I insert one request with accept "0" and one with accept "1" with different drop locations. The test should prove that only the accepted request is used. I start TrackingLocationService and simulate a GPS fix through the shadow LocationManager. The voice navigation button should then start an intent for the com.google.android.apps.maps package. Its URI should join the fix as saddr and "Galle Face, Colombo" as daddr. The pickup button should target the request's own coordinates. For map type I click the satellite menu item, fetch the GoogleMap from the nested SupportMapFragment, and check MAP_TYPE_SATELLITE.

Settings takes two parts. With the default, only manual waiting is allowed, so the manual radio is checked and auto is disabled. After PrefUtils allows both methods ("2"), clicking auto should store "A". A meter tick should then show "Auto" on the home screen. For currency, the settings screen is a framework PreferenceFragment with a list dialog. Picking a row through the shadow dialog works, but the dialog's self-dismiss goes through a window post that Robolectric does not run, so the helper dismisses it by hand. Row 1 should give the euro sign. Row 4 should open "Add Custom currency", where I need a small recursive search to find its EditText. After confirming "AED" and a tick, the fare text should start with "AED ". That test needs a ride already running, so it builds its own driver and ride before opening home. Finally, About should open an AboutDialog showing "HiFi Travels (Pvt) Ltd".

No production code has to change for this. The imports do need updating: new ones for Location, the map classes, the services, ActivityController and the list types, plus assertFalse. assertNotNull and TarriffModel are probably no longer used and can go.